Layout sizes in BaseComponent are stored and compared as bare -1 and -2, and the same kind of magic numbers sit in nearby layout, animation, list-position and preferences code. Readers have to know, or trust a comment, that these equal the platform constants. The code should use the named platform constants so its intent is clear, with no change in behaviour.

Right now BaseComponent sets layoutWidth and layoutHeight to -2 by default. parseSpec turns "match_parent" into -1 and "wrap_content" into -2, and any other string goes to DensityUtils.parseSize. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the meaning obvious and matches how ViewGroup.LayoutParams reads the values. I could add my own constants to the class, but that would only copy what the platform already has. So I use the platform constants themselves.

The values do not change, so nothing that compares against them changes either. ViewContainer.LayoutParams checks container.getLayoutWidth() and getLayoutHeight() against WRAP_CONTENT and falls back from match_parent, and it gets the same switch. Its width and height fields are floats, so the int constants simply widen. The other raw values get the same treatment: ValueAnimator.INFINITE in AnimationSpec and AnimationUtils.toRepeatCount, RecyclerView.NO_POSITION in CenterItemTracker, and Context.MODE_PRIVATE in RequestHeader. The -2 that toRepeatCount returns when playCount is 0 has no matching platform constant, so I leave it alone. A test should confirm that parseSpec still returns -1 and -2 for the two keywords, and that unset sizes default to -2.